Repositories and the app context are obtained through several different locator classes across the UI, such as AppComponent in various packages and DataRepositoryProvider. ShelfFragment still pulls its context and repositories from com.evbetor.app.di.AppComponent. All screens should get their dependencies from the single shared ServiceLocator, so there is one place that supplies them.

ShelfFragment calls AppComponent in two places. In onAttach it builds a new ShelfViewModel from AppComponent.userRepository() and AppComponent.bookRepository(), then calls attach(). In the item click handler it passes AppComponent.context() to Analytics.onEvent for "favorite_book". Other screens are being moved to app.data.util.ServiceLocator at the same time, so this fragment has to follow. Otherwise the old di.AppComponent import keeps a separate entry point alive.

The fix is to swap the import and route the same three calls through ServiceLocator, keeping the method names userRepository(), bookRepository() and context(). That limits the change to one import per file. I won't restructure how ShelfViewModel is built, and I'll leave alone the comment about a new view model on every attach. I still need to check that ServiceLocator exposes context(), since other call sites use appContext() or eventSource(). It should return instances equivalent to what AppComponent returned. A test should show that the shelf loads and the favorite_book event fires with the right book_id.